The Robolectric tests each carry their own UI helpers: one polling wait, text typing, clicking and waiting for a started screen. Each test class has a slightly different copy. The verified-account screen test reaches into a topup test's helpers, and the winner channel test keeps a private set of its own. The copies drift, with different time limits and different exception types. I want one shared set of test steps that every suite uses the same way. The happy-path checks should live where the game drives the flow end to end, not be repeated per screen.

Right now VerifiedAccountActivityTest fills its form through TopupUi.type and TopupUi.click and waits with TopupUi.waitFor. XGChannelImplTest defines its own static waitFor, which polls up to 500 times, idling the main looper and sleeping 20 ms, then asserts "timed out". It also defines engine, started, type and click. InviteFriendSDKTest has yet another waitFor over a Callable, with 200 tries of 50 ms. So the same idea exists three times with different bounds and signatures, and the tests borrow helpers across packages.

I'll gather these into one class, com.evrivel.ue4.Steps, next to the test server runner. It will carry type, click, waitFor, started and the engine-log wait, which XGChannelImplTest now imports statically as awaitEngine, plus a Facebook answer step. Then every suite calls the same code. I could make XGChannelImplTest's public statics the shared home, since started and engine are already public there. But that would tie the loginsdk tests to a channel-impl test class, which is the kind of cross-dependency I'm trying to remove.

In this file the change is mechanical: the TopupUi calls become Steps calls. I'm also making fill public. XGChannelImplTest imports VerifiedAccountActivityTest, probably to drive the bind screen through the real game path with the same form input. Given that, the standalone verifiedAccountIsBoundAndSignedForTheGame check goes away here. Its assertions on MsgCode 1101, the echoed UserID, the double-MD5 SKey and the stored w3 account most likely move into the end-to-end test. The same thing happens to the serial-credit happy path in TopupSerialActivityTest. The refusal and wrong-signature test stays here unchanged apart from the helper calls.

Other places need follow-up. InviteFriendSDKTest's start now throws InterruptedException, which suggests the shared waitFor throws that rather than a generic Exception. I still need to check every caller still compiles. TopupUi and the FacebookShareInviteTest helpers may become dead code once no test imports them, and I need to look at whether anything else still does. The poll limits also differ between the old copies, so I should pick one that's generous enough for the slowest case, probably the invite flow's image and dialog waits.

For tests, the remaining ones here should still show that 1102 comes back for an already-taken w3 name, and that 6191254 comes back when Consts.SECRET_KEY doesn't match the game's key. The moved happy path must still pin the signed response from the game-driven flow: MsgCode, UserID, the SKey over the secret, the user and the timeline, and the account bound to the guest user id. Otherwise this refactor quietly drops coverage.